MainActivity no longer builds. It implements its token, user-info and logout callbacks through the wrong listener holders, and its methods carry names the interfaces do not declare. It also calls the bottom navigation bar and the Iconics drawables through short single-letter methods such as a, f, h and b instead of the libraries' public API. MainActivity should compile against the current listener interfaces and those libraries again. The tabs, login gating, forced-logout toast and update dialogs should behave exactly as they do now. Without this, the app's home screen cannot be built.

MainActivity builds four tab icons as IconicsDrawable instances and styles each one through chained calls named a, f and h. It fills the BottomNavigationBar and finishes with a call named a, and it switches tabs through b. It implements the tab callbacks as a, b and c. These names are unclear and do not match the libraries' public methods: color, paddingDp and sizeDp on IconicsDrawable; initialise and selectTab on the bar; and onTabSelected, onTabUnselected and onTabReselected on OnTabSelectedListener. I am replacing each call with the library name that matches it. The arguments stay the same: iconColor, a padding of 3 and the size of 25.

The listener declarations also point at the wrong holders. The class claims ConfigListeners.TokenListener along with SimpleListeners.UserInfoListener and SimpleListeners.LogoutListener. The rest of the codebase puts UserInfoListener in ConfigListeners. WebViewActivity and LoginDialog both implement ConfigListeners.UserInfoListener, and LoginDialog answers it with onSuccess(UserInfo) and onFailure(int, String). So MainActivity should take UserInfoListener and LogoutListener from ConfigListeners, and TokenListener from SimpleListeners. The callback names have to follow: onUserLogin becomes onSuccess, onUserLoginFailed becomes onFailure, and onUserLogout becomes onLogout.

The two update dialogs are overrides of the same kind. showConfirmDialog opens the non-cancelable update dialog, and showAlertDialog opens the cancelable one. By behaviour they match onForceUpdate and onSuggestUpdate. Those probably belong to the token listener, but I still need to check which interface declares them and confirm the parameter order (message first, then url). I am renaming rather than adding adapter methods. Keeping both the old and new names would leave dead overrides, and @Override would reject any name the interface does not declare, so a clean rename is the only thing that compiles.

The method bodies must not change. onTabSelected still blocks tabs 1 and 3 when UserModel.INSTANCE.isLoggedIn() is false. onSuccess still checks isLoggedIn before walking the fragment manager's fragments. onLogout still shows force_logout_toast only when a user is logged in. onFailure stays empty, and so do the unselected and reselected handlers. One subtle point: onSuccess and onFailure are generic names. If any other interface MainActivity implements also declares onSuccess with a different parameter type, the two would overload rather than clash. I should confirm that the token listener does not reuse those names with the same signature.

Other code has to agree with these names. Whatever registers MainActivity with NotificationCenter or UserModel, likely through the instance field, must register it under the corrected listener types. The callers of selectTab keep the same entry point. The layout and the BottomNavigationBar version in the build should expose initialise and selectTab. The Iconics version should expose paddingDp and sizeDp on IconicsDrawable. I should check the dependency declarations rather than assume they do.

A test should first pin down that the activity compiles and launches. Then, with no user logged in, selecting position 1 or 3 should trigger the login path and not switch tabs, while positions 0 and 2 switch freely. selectTab(n) should move the bar to tab n. Delivering a UserInfo through the user-info listener should refresh the fragments when logged in. A logout event while logged in should show the forced-logout toast. Forced and suggested updates should show the non-cancelable and cancelable dialogs respectively.